The multicast receiver leaks memory. Incoming multi-packet messages are held in a table of partial series keyed by GUID. A series is never dropped after it completes, and a series that loses a packet over UDP stays in the table forever. On a long-running node this grows without bound. Completed series should be released, and series that stay incomplete for a long time should be discarded.

Right now the receive loop looks up multiplexedPackets by guid. If there is no entry it creates a new PacketSeries and stores it, then adds the packet and checks whether the series is complete. When it is complete the code parses the message, but the entry is left in the Hashtable. Multicast is lossy, so some series never complete and are never removed. Completed ones also linger. I will remove the entry by guid as soon as the series is complete, before parsing, so that a parse error cannot skip the removal. For series that never finish, I will give each PacketSeries a creation timestamp and treat any series older than one minute as having lost a packet.

I could run a separate cleanup thread or timer. Instead I will sweep the table at the point where a new series is created. That keeps the work on the receive thread, so there is no new synchronization on a plain Hashtable, and the sweep only costs anything when new traffic arrives. I will iterate over values() and use Iterator.remove. The timeout is a strict greater-than on elapsed milliseconds. A test should check three things. A completed series leaves the table. A stale incomplete series is evicted when a later, different guid arrives. A series that is still within the window keeps its packets.